Some Compose UI code calls ConfigHelper for two small layout steps, but the class does not provide them, so those callers do not build. The first step materializes a node's modifier and then opens the layout-content group. The second records and applies a changed composite key hash. ConfigHelper needs both steps, with exactly the behaviour those call sites expect, so the UI code compiles again.

ConfigHelper today implements p4.m_2.a_2 and holds only its own helpers, ending with the method that returns "null". It has nothing for Compose. Several inline-Layout call sites hand off two fragments to it as static calls. The first invokes the materializer with the SkippableUpdater, the composer and the boxed $changed, then calls startReplaceableGroup(groupKey). The second calls updateRememberedValue with the boxed hash, then apply with the boxed value and the setter. Near-identical bodies already exist elsewhere under other names, for example in EnumHelpers and ComposeNodeHelpers. I still put them here, because these callers name ConfigHelper, and repointing every call site at a shared class would be a much wider edit.

Two things need care. The content step opens only one group. Unlike the variants that also open a contentKey group, callers of this one must open their own content-lambda group. The key-hash step writes unconditionally, so the inserting-or-hash-differs check must stay at the caller. I need to import Composer and Function3. The setter parameter's type, functions.Function2, is unclear and is not the already imported kotlin Function2, so I still need to check it against what the callers pass. A test should pin down the call order in both methods and show that neither one checks anything on its own.